In the picker utility, the grade and education option callbacks both store the selected text in a variable named `selecttimeEntity`. The name suggests a time entity and is misleading to anyone reading the code. Rename these so each name says what it holds, with no change in behaviour.

In both `onOptionsSelect` callbacks, the code reads `getPickerViewText()` from the chosen item in `mGrades` or `mEducations`. It puts the string in a local called `selecttimeEntity` and, if `onSelectListener` is non-null, passes it to `onGradeSelect` or `onEducationSelect`. Why the name is `selecttimeEntity` is unclear. It is neither a time nor an entity; it is the display text of a grade or an education level. The same name in two unrelated pickers makes them harder to tell apart.

I'll rename the locals to `gradeText` and `educationText`. The existing comments about `options1` indexing the list given to `setPicker` stay as they are. I'm keeping the locals rather than inlining the calls, so the listener calls stay readable and the null check is untouched. Nothing outside each method refers to these locals, so nothing else has to change. In the container activity I'm giving a vague local `i` the name `margin` in the same spirit. No new test is needed beyond confirming that both pickers still deliver the selected text to the listener.